When the Facebook ad type is torn down in `convex`, the banner and interstitial are destroyed but their fields still point at them. A later load or show call can then reach a destroyed ad object. After teardown these references should read as empty, so later code doesn't touch dead ads.

Right now `convex` checks `adType`. For AdMob it just drops the references. For Facebook it calls `destroy()` on `facebookAd` and `facebookInterstitial` whenever each is non-null, and then leaves both fields set. The doc comment already admits that later calls reach destroyed objects. Any code that only guards with a null check will treat a destroyed ad as live. The simplest fix is to set each field to null right after destroying it. That matches the AdMob branch, and the existing null guards then protect later code. A second call to `convex` also becomes harmless, because it skips the already-null fields instead of destroying the same ad twice. The Unity branch has nothing to release.

Other code that reads these two fields probably needs to handle null. Anything that assumed they stay non-null after teardown still needs a look. I'll update the doc comment too, so it says the ads are destroyed and dropped. A test should run `convex` with `adType` set to Facebook and check that both fields are null afterward. It should also check that calling `convex` a second time doesn't throw.